The favourites list screen is hard to read and maintain because almost everything it touches has a meaningless short name: the view interface it implements, its presenter, and calls like `e()`, `i(...)`, `y(...)`, `A(...)`, `H(...)`, `W(...)` and `a()`. A reader cannot tell what loads favourites, what opens a detail, or what shows a message without opening each class. These should carry descriptive names across the screen and the shared base activity, presenter, app config and list types. The screen must behave exactly as it does today.

Today the favourites fragment implements `wk1` and keeps a `yk1` presenter built from the activity and itself. On create it reads the screen title, builds the presenter, sets up the recycler view, and calls `W(rootView, activity)` on the app config. It then loads items and registers a result callback through `activity.A(...)`. A click animates the view and calls `presenter.i(item, true)`. `loadItems` ignores its filter and start index and just calls `presenter.e()`. The `y(result)` callback clears the adapter, adds `result.a()` when it is non-empty, and stops the swipe refresh. If `adapter.e()` is then zero, it calls `activity.H(...)` with the "not found" string. Even a section comment says "Common from ab", although the base class is `BaseFragment`.

Nothing here is broken. The problem is that none of these names say what they do, so every reader has to look up each one. The presenter's own comments already describe the jobs: loading a page of 20, showing failure messages, loading the favourites, and opening a detail. `BaseFragment.setupBaseView` says `W` gives the root view the app's background. So the right names are already clear from the code. I want the interface to become `StaticDataListView` with `showPage`, and the presenter to become `StaticDataListPresenter` with `loadPage`, `showMessages`, `loadFavorites` and `openDetail`. On the shared types: `A` becomes `setResultCallback`, `H` becomes `showMessage`, `J` becomes `showProgress`, `W` becomes `setAppBackground`, the list's `a()` becomes `getItems()`, and the adapter's `e()` becomes `getItemCount()`.

I prefer a straight rename over adding descriptive wrappers beside the old methods. Wrappers would leave two names for each operation and invite callers to keep using the cryptic ones. A rename is purely mechanical and changes no behaviour. I keep the logic untouched, including `loadItems` ignoring its arguments, because changing behaviour is out of scope.

There are a few spots to watch. The paged sibling fragment calls `X` on the app config rather than `W`, so the two must get distinct names; the sibling's becomes `setSectionBackground`. The adapter's `e()` probably maps onto `RecyclerView.Adapter.getItemCount()`. I still need to confirm that naming it that way overrides the real item count correctly and does not clash with an existing method. The sibling still has a comment mentioning the list's `b()` accessor, and that needs a look so it matches whatever that accessor is called. `showPage` must keep accepting null, since the presenter passes null on a failed load.

Everything that uses these names has to move together. That means the paged list fragment, `BaseFragment.setupBaseView`, `BaseActivity`'s methods and its launcher comment, the presenter's own calls to `view` and `activity`, and `StaticDataList`. Any other callers of `A`, `H`, `J`, `W`, `X` or `a()` elsewhere in the project must be found too, or the build will fail.

A test should pin down that behaviour is unchanged. With favourites present, the list shows exactly those items after load and the refresh spinner stops. With no favourites, or a null result, the list is empty and the "not found" message appears. Clicking an item opens the detail with the favourite flag true. A returned result with the refresh flag reloads the list through the callback registered with `setResultCallback`.